The push-launched call screen's test checks muting, leaving and returning with its own copy of the steps the call screen's test also uses. That copy is weaker: it never checks that a fresh camera is opened on return, or that the audio mode goes back to in-call. Both screens should be held to the same full check.

Today the push test repeats the mute/leave/return sequence inline. It grabs `call.camera`, clicks mute, then pauses and stops the screen. It asserts that the camera is released, the mic is unmuted and the mode is `MODE_NORMAL`. After restart and resume it asserts the camera is not released, there is one preview and the mic is muted again. It leaves out the `assertNotSame` check on the camera and the `MODE_IN_CALL` check that the call test makes. So the push path could reuse the old camera or leave the audio mode wrong and still pass.

I'll turn the call test's body into one static helper. It takes the controller and a `Supplier<Camera>`, because the camera field has to be read again after the restart. The two activities name the field differently, `currentCamera` and `camera`, so each test passes its own lambda. The helper reads the app through `RuntimeEnvironment`, and counts previews from `screen.get()`; `previews` probably needs to accept that type, which I still need to check. Once the push test calls the helper, its `Context`, `Camera` and `AudioManager` imports are no longer used.